ConstantEmitter, the action that hands fixed values to an ActionCallback, still points at the old `scheduling.DayType` and `screens.ScreenState` types. The day-group and text-field types now live elsewhere, so the weekday/weekend choices and the empty text-field state have to go through the current types. Until then the file no longer lines up with the rest of the project and its callbacks get values of the wrong type.

ConstantEmitter switches on a case index and invokes the stored ActionCallback with a constant. Cases 19 and 20 pass `DayType.Weekdays` and `DayType.Weekends`, imported from `scheduling.DayType`. Case 12 passes a new `ScreenState("", 0L, 6)` from `screens.ScreenState`. Other files are already moving their imports to shared locations, for example `functions.ActionCallback`, and at least one of them drops its ScreenState import. The schedule screens probably expect `app.schedule.DayGroup` now. The text-field value type appears to be `L1.C_2`.

I'll import `app.schedule.DayGroup` and use its Weekdays and Weekends constants. For case 12 I'll build the empty value with the fully qualified `L1.C_2` and leave a comment saying what it is, rather than keeping the old import alias. The arguments stay `""`, `0L`, `6`, so the callback still gets an empty value with the same flags. All other cases stay as they are. I still need to check that every consumer of these callbacks casts to DayGroup and C_2, not to the old types. A test should check that case 12 delivers an empty text value, and that cases 19 and 20 deliver DayGroup.Weekdays and DayGroup.Weekends.